The rounded-rectangle background helpers in CaptchaUtils return a drawable built from a path-based shape with a paint colour. Callers such as the risk-assessment adapter hold these as coloured backgrounds, and they want a type whose fill colour and corner radius can be set and changed through simple setters. All the helper variants should return that type, and callers should be updated to match.

Today createRoundRectDrawable builds an eight-entry radii array, wraps it in a RoundRectShape, puts that in a ShapeDrawable and colours it through getPaint().setColor. The four aliases, createRoundDrawable, createRoundShape, createRoundedDrawable and createShapeDrawable, all delegate to it and declare ShapeDrawable as their return type. GradientDrawable covers the same case directly: setColor for the fill and setCornerRadius for a single radius on all corners, with no shape object or paint handling. Since every corner already gets the same radius, nothing is lost. Keeping one real implementation with thin aliases is fine, so I only swap the return type on each alias and leave the delegation alone, instead of giving every alias its own body.

The public return type changes, so callers that store the result as ShapeDrawable stop compiling. RiskAssessAdapter keeps normalBackground, lightBackground, mediumBackground and severeBackground as ShapeDrawable fields, and those have to become GradientDrawable. Other call sites still need a look. Any code that calls getPaint() on the result, or casts it back to ShapeDrawable, would break as well. A test should check that each helper returns a drawable with the given colour and corner radius, and that a zero radius gives square corners.